The comment above the shadowing-scope logic in the UATS rule refers to "node type 44", a bare number. The code beside it compares against IXASTNode.SINGLE_VARIABLE_DECLARATION. Readers have to work out what 44 means. The comment should name the node type the code actually checks so the two read the same.

The loop gets the identifier from varDecl and picks a scope. When varDecl.getNodeType() equals IXASTNode.SINGLE_VARIABLE_DECLARATION, the scope is the enclosing method. Otherwise the scope comes from what RulesUtil reports. The logic itself is fine. The problem is the comment: it says declarations "of node type 44" are method-wide. A maintainer has to guess that 44 is the value of SINGLE_VARIABLE_DECLARATION, and the number is never checked against the constant, so the comment could quietly drift from the code. I'm replacing the number with the constant name and keeping the rest of the explanation: other declarations count only inside the RulesUtil scope, and a name declared several times keeps one scope per declaration so shadowing is caught in any of them.

This is a comment-only edit. The condition, the scopes and how shadowing is detected all stay the same, so no new test is needed. Existing rule tests should still pass unchanged. If other comments in the project use the same raw number, they probably deserve the same fix, but that needs a look.